The leaderboard list adapter no longer fits the rest of the leaderboard code. The fragment and the local database now build and pass a different team-row model than the one the adapter expects, so the screen cannot be wired together. The adapter's team-logo loading also goes through short, unclear Glide names that the rest of the code is moving away from. I want the adapter to accept the rows the fragment supplies and to load each team image through Glide's ordinary public calls. Placeholder and error behaviour must stay the same.

Right now `LeaderboardAdapter` holds an `ArrayList<Leaderboard>`, takes one in its constructor, and reads a `Leaderboard` in `getView`. `LeaderboardFragment` already imports `LeaderboardItem` and hands rows of that type to this adapter. `DatabaseHelper` saves the same type. So the adapter's element type is the mismatch. The new model exposes `getImageUrl()` like the old one does, so the field, the constructor parameter and the local in `getView` can simply switch to `LeaderboardItem`. The header-only-on-row-0 logic and the `items.get(position)` lookup stay as they are.

The image line chains `com.bumptech.glide.b_2.u(context).s(...).e(j.a).f().S(...).h(...).r0(team_image)`. The names are unclear, and the fragment is moving off the matching `b_2.v`/`j.a` form in the same pass. So I rewrite it as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_).error(R.drawable.default_).into(team_image)`. Using the same chain shape as the fragment's logo load keeps the two consistent. The placeholder and error drawables match the existing comment about showing the default image while loading and on failure. The old `.f()` call has no clear counterpart, so I leave it out. I should check that the team images still render at the size the row expects. The `com.bumptech.glide.load.o.j` import goes away and the `Glide` and `DiskCacheStrategy` imports come in.

For testing, I'd build the adapter with a few `LeaderboardItem` rows. Then I'd check that row 0 shows the header rows and later rows hide them. I'd also check that a missing or failing image URL leaves `default_` in `img_team`.